MainActivity has bare magic numbers in a few places. The intro-seen preference is read and written with a raw 0 for the mode, and the platform checks compare the SDK level against 24 and 16. Readers have to remember what each number means, and lint tools flag the pattern. I want these spots to say what they mean in Android's own terms. Behaviour should stay exactly as it is today.

Two spots open the "S" shared preferences with a mode of 0: the gotchaButton click handler that stores the intro-seen marker, and the startup check that decides whether motivationText and gotchaButton are shown. Two version checks are written as plain integers. One compares Build.VERSION.SDK_INT against 24 to pick the Html.fromHtml overload that takes FROM_HTML_MODE_LEGACY. The other compares it against 16 in the back-key handler to choose between finishAffinity and System.exit. The values are right, but nothing in the code says that 0 is MODE_PRIVATE, that 24 is N or that 16 is JELLY_BEAN. The nearby comment about API 24 is the only hint.

I plan to use the framework constants: MODE_PRIVATE, which Activity inherits from Context, plus Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the compiled comparisons and the preference mode do not change. I could wrap the preference access in a small helper, but that goes beyond a readability fix. The odd "S" file and key names are unclear. Renaming them would lose the stored marker for existing installs, so I leave them alone. The same preferences name has to be used at both call sites so the read matches the write, and it stays "S" in both. There is no real behaviour to test. A quick check that the intro hides after tapping gotchaButton and stays hidden on relaunch, and that back still exits, is enough.